After an invoice PDF finishes downloading, the success toast telling the user where the file is saved (the Download folder in internal storage) should be shown reliably. The download's callback thread should then end cleanly instead of being kept alive.

Right now the onSuccess callback of the FileDownloader.DownloadListener calls Looper.prepare(), shows the toast through ToastUtils, and then calls Looper.loop(). The callback probably runs on a background thread. That pattern gives the thread a message loop so a Toast can be created there. But Looper.loop() never returns, so the download thread stays parked forever. The toast also ends up tied to a thread other than the main one. My fix is to post the same toast to the main thread with runOnUiThread, keeping the same message and Toast.LENGTH_LONG. Once the toast is posted, the callback returns normally. I can also drop the Looper import. I prefer this over a Handler on the main looper because the activity already offers runOnUiThread, and it keeps the change small.

The test already waits for Download/张三.pdf to be fully written. It should then let the pending work run, using Backend.settle, and assert that ShadowToast's latest toast text is exactly the Download-folder message. That pins down both that the callback completes and that the toast actually appears.